When saving text to a file fails, for example because the disk is full or the location is not writable, the user gets no feedback. The error only goes to stderr, and the file stream may stay open. Failures should be shown to the user in a warning, and the file should always be closed.

Today saveTextFile opens a FileOutputStream and writes the UTF-8 bytes of the text. It calls close() only on the success path. If getBytes or write throws an IOException, close is skipped and the handle leaks. The catch block only calls printStackTrace, so a user who chose a file believes it was saved when nothing was written. I'll switch to try-with-resources so the stream is closed on every path. In the catch I'll keep the stack trace for diagnostics and also raise a warning through AlertOptionPane.showWarningMessageDialog. I'll parent it on extensionObjectSwingUI.getRootComponent() and title it with the application name from the UI session's branding, which probably matches how other warnings in this class are built.

Edge cases: a null fileSpec or null text still writes nothing and shows nothing. ioe.getMessage() can be null, and I should check how the dialog handles a null message. Because of try-with-resources, an exception thrown by close itself now also reaches the catch and the warning. A test should point fileSpec at an unwritable path and check that a warning appears and nothing is left half-written. It should also confirm that a normal save still writes UTF-8 bytes with no byte order mark.